The step handlers build their results from the older outcome types nested in FlowStepResult.FlowStepOutcome, and some call advanceToNextStep as an extension on the flow. The handlers, starting with the questionnaire survey one, should build results the same way as the new outcome API so the flow module's result shapes stay consistent.

Today FillQuestionnaireSurveyStepHandler returns UserHandleRequired from FlowStepResult.FlowStepOutcome when the appointment survey config flag and isSurveyEnabledForRegular are both on. It passes FillQuestionnaireSurvey as the step, EmptyStepInput, and the state's stepOutputsRegistry. The flow module now offers outcome constructors under FlowStepResult.Outcome, and the handlers need to move over to them. In this handler I only change the constructor to UserHandleRequiredOutcome and import it. The step, input and registry arguments stay as they are, so behaviour should not change.

I leave the old UserHandleRequired import in place for now and probably clean it up later. The same move is happening across the other handlers: ErrorOutcome replaces Error, and advanceToNextStep is called as a plain function with a flow argument. Tests should check that when both survey conditions hold, the result is a user-handle outcome for FillQuestionnaireSurvey with EmptyStepInput and the registry unchanged.